In the serialize-call interceptor, two places create a TXListener in a throwaway local variable and then pass it straight to registerSynchronization. This clutter makes the transaction-enlistment code harder to read. It should be tidied so the intent is clearer, with no change in behaviour.

In enlistTx and in the resource-locking path, the interceptor gets the current transaction. If it is non-null and STATUS_ACTIVE, it builds a TXListener keyed by the txID or resourceId, stores it in a local called txListener, and registers it as a synchronization. The local is never read again. It adds a line and a name without telling the reader anything. The fix is to construct the listener inline in the registerSynchronization call. I could also pull out a helper for "register a TXListener if the tx is active". I'm not doing that here, because the two sites do different follow-up work (one updates locksById, the other sets txWillRemoveLock).

Nothing else should move. The status checks, the locksById update, and txWillRemoveLock keep their order, and the listener is still created only inside the active-transaction branch. A login module elsewhere gets the same inlining treatment for file.length(). A test only needs to confirm that an active transaction still gets exactly one listener registered per call, and that a non-active transaction gets none.